The diamond in/out list calls in DiamondViewModel pass named callbacks to launchApiCall that, like several other view models, probably don't match that base method's parameter names, so the module won't build. Each call should use the base method's own callback names, and the refresh flag should still end on success, server error and exception.

getDiamondInList and getDiamondOutList name their callbacks onSuccess, onApiCallFinished and onFailure. Other view models use different sets for the same thing: onError, onEmpty, onException, onFail, and block instead of apiCall. That spread suggests callers drifted from the BaseAndroidViewModel launchApiCall signature, which probably takes apiCall, successCallBack, errorCallBack and exceptionCallBack. I'll confirm that against the base class before relying on it. The fix is to rename arguments at each call site rather than add aliases or overloads to the base method. Aliases would keep the inconsistent names alive.

The hard part is mapping old names onto the right slot. The onFailure lambda takes a code, so it fits errorCallBack. onApiCallFinished becomes exceptionCallBack, so the exception path still posts true to inRefresh/outRefresh and the list doesn't stay refreshing. I'll check that errorCallBack really passes a code parameter. The success body stays unchanged: post the flag, then set the LiveData inside viewModelScope.launch. The other view models need the same renames. A test should drive success, error and exception for both lists and check that the refresh flag becomes true each time, and that the data is delivered on success.